The second database helper in `app.database` is called `DatabaseHelper2`. The name says nothing about its job, and it is easy to confuse with `DatabaseHelper`, which is imported right beside it in the product dialog setup. Give it a descriptive name and update every caller so the project still builds.

In the dialog setup, `DatabaseHelper` and `DatabaseHelper2` are both imported. Inside the catalogue loop, a `DatabaseHelper2` is built from the activity, opened with `openDatabase()`, and closed in a finally block. The "2" gives no clue how it differs from the first helper, so the import list is hard to read. The fix is a rename to `DatabaseAccess`. The class itself needs the rename, and every caller's import and declaration must follow. That covers the sync runnables, the sign-in delete runnables, the popup menu listener, and this dialog. Some callers use `open()` and others use `openDatabase()`. Both methods have to survive the rename with the same signatures, or those callers break.

The local name `db2` and its comment about "a second helper" could stay as they are to keep the edit small. The constructor still takes the activity, and the try/finally close pattern is untouched, so behaviour does not change. I still need to check that no reference to `DatabaseHelper2` remains anywhere, including reflection, manifests and ProGuard rules. I also need to check that `DatabaseAccess` does not collide with an existing class. No new test is needed. Compiling the project and running the existing sync and dialog tests should confirm that nothing changed.